DeskFragmentTest has its own copy of the code that finds a dish by name in the menu RecyclerView and taps it. StandInMenuTest already does the same thing. Both tests should share a single way of tapping a named dish, so that a fix or change to that step only has to be made in one place.

In DeskFragmentTest, the check that a table is opened and then ordered reaches into the menuRecyclerView on its own. It casts the adapter to MenuAdapter, reads getItems(), walks the list until it finds the FoodItem named "橙汁", and clicks the itemView of findViewHolderForAdapterPosition. StandInMenuTest has a private tapDish(String) whose body starts the same way: it gets the adapter items and walks them until the name matches. Two copies of this logic can drift apart. If the shared helper learns to scroll the dish into view first, the desk test would keep the old behaviour, and its view holder could be null for a dish that is off screen.

I'll split StandInMenuTest's helper into a package-visible static tapDish(RecyclerView, String). It takes the menu view directly, so the desk test can pass its own fragment's RecyclerView, and the old private tapDish(String) becomes a one-line call to it. With that in place, DeskFragmentTest no longer uses MenuAdapter or FoodItem, so I can drop those imports. The rest of the test must behave the same: tapping 橙汁 still leads to SingleAndMealFragment, then confirm, then exactly one Wmlsb row.